Several test classes each write their own copy of the "earlier run" settings.xml before opening the game. The copies differ in which elements they include. Some tests also borrow a helper from StartTest. The tests should share one way to start on the title menu with consistent settings, optionally plus extra elements.

Right now StartTest carries a static title() that writes settings.xml (first_run false, sound enabled, start_ups 1, and distinct board, player, opponent and ui colours). It then waits until state() is 1. OptionsThemeTest imports StartTest just to reach that helper. SignInTest, HighscoresTest, MatchTest and OnlineTest each inline their own Files.write or Files.writeString of a similar XML. Some of those copies leave out sound_enabled or start_ups, and some go straight to new GameDriver() without waiting for the title state. SignInTest also needs to append extra elements. I'll move the helper onto GameDriver as title(String extra). It splices extra in before the closing tag, writes the file with UTF-8 explicitly and keeps the wait on state() == 1.

GameDriver is the driver every test already uses, so it is the natural home. It avoids one test class depending on another. Passing "" covers the plain case. Because tests that previously skipped the wait now assert on reaching the title, any flakiness in startup will show up there. The callers that wrote the file themselves then need their now-unused File and Files imports dropped, and all but SignInTest their RuntimeEnvironment import too. The existing sound toggle and theme cycling tests should still pass unchanged against the unified settings.